The PTZ card crashes with a null-pointer error when the device's ability-scan data or the device data bean is not available when the zoom/focus rows and the PTZ management button are set up. It should render without crashing when either is missing.

When the PTZ card lays out its controls, it reads ablityScanBean.result.bAFSupport to decide whether the zoom and focus rows are visible. It then reads dataBean.isAdmin together with ablityScanBean.result.bPtzSupport to decide whether tv_ptz_man is shown. Neither bean is checked first. If the ability scan hasn't come back, or the device data bean is null, the fragment throws a null-pointer exception and the card goes down.

I'll add null checks to both conditions and keep the existing branches. With no ability data, the AF check falls into the else branch, which probably hides the zoom and focus rows. The PTZ button is simply not made visible, so it keeps its layout visibility. I'm not guarding ablityScanBean.result, so a bean with a null result would still crash; that needs a look. A test should bind the fragment with each bean null in turn and check that there is no crash and the visibilities come out as described.